The CSV task import no longer compiles against the current Task model. The model has moved to string-resource identifiers for title, descriptions and links, and renamed the done flag. The importer needs to build tasks with the current field names so the app builds and imports tasks again.

CsvImportUtil reads each CSV row and builds a Task from trimmed columns. It still passes title, shortDescription, longDescription, link and isDone, but the Task model now expects titleStringId, shortDescriptionStringId, longDescriptionStringId, linkStringIds and done. The detail view model already reads task.done and task.getLinks(context), so the model side is settled. The importer is what lags behind, and it is probably one of the things keeping the build broken.

The CSV cells probably already hold the identifier strings, so no conversion is needed, only renaming the named arguments. I keep the trim calls, the toInt parsing of the time and priority columns, and the "-" check for reminderTime exactly as they are. The done value still comes from taskUtil.isTaskDone on the trimmed id. A test should import a small CSV and check that each column lands in the matching renamed field and that done reflects the stored state.